The carousel page indicator ignores its maximum-indicators setting and draws one indicator per page, so long carousels get an overly wide row of dots. The indicator count should be capped at the configured maximum, and a maximum of zero must not crash.

Today, past the early return, the indicator sets indicatorCount to this.size. It then adds or removes children at the front until the child count matches, makes the first child visible, and calls updateSelection(position). The class already has a maxIndicators field, but this path never reads it, so the page count alone decides how many children exist. The fix is to take the smaller of size and maxIndicators. That keeps the existing add-or-remove-at-front logic unchanged and only changes the target count.

Capping opens one edge case. If maxIndicators is zero, every child is removed, and SequencesKt.first on the empty children sequence throws. I guard that call so it only runs when at least one child exists. I still need to check how updateSelection handles a position at or beyond the capped count, since it probably maps pages onto children. Tests should cover size above the maximum producing exactly maxIndicators children, size below it producing size children, and a zero maximum leaving no children without throwing.